The native template bundle model for screens no longer builds against the current bridge package. Its feed-facing getters declare their return types as members nested inside the bridge holder classes (feedback, 3D asset, minutiae activity, linkable text, attachment media). Those bridge interfaces are now referenced across the native template models as standalone types named like FeedbackDefaultsGraphQLBridges$SimpleFeedFeedbackBridge. This model needs to use the same types as its sibling models so that it compiles and keeps satisfying the bridge contracts. The values each getter returns, and its annotations, should stay as they are.

This model exposes several `@ImmutableGetter` accessors that hand bridge views to feed code. `feedback()` returns `getFeedback()`. `asset3D()` returns `getAsset3D()`. `taggableActivity()` returns `getMinutiaeTaggableActivityTreeModel()`. `linkableText()` and `secondaryLinkableText()` return the two linkable-text tree models. `attachmentMedia()` and `secondaryAttachmentMedia()` return the preview media and the media. Today each getter's return type is written as `Outer.Inner`, for example `FeedbackDefaultsGraphQLBridges.SimpleFeedFeedbackBridge`, and the file imports only the outer holder classes.

The sibling models that move together with this one, such as `GraphQLNTBundleAttribute` and the native template view fragment tree model, now import the bridge interfaces directly as standalone types: `FeedbackDefaultsGraphQLBridges$SimpleFeedFeedbackBridge`, `GraphQLLinkExtractorGraphQLBridges$LinkableTextWithEntitiesBridge`, `MinutiaeDefaultsGraphQLBridges$MinutiaeTaggableActivityBridge`, `NewsFeedDefaultsMediaGraphQLBridges$AttachmentMediaBridge` and `ObjectWithAsset3DGraphQLBridges$ObjectWithAsset3DFragmentBridge`. Their getter signatures use those names too. If this file keeps the nested-member form, it names types that don't match what the other models and the bridge package expose. It would likely fail to compile, or fail to satisfy the bridge interfaces it is meant to implement.

My fix is to import each standalone bridge type by its full dollar-bearing name and swap it into the seven affected return-type positions. I could instead keep importing the holder classes and qualify each type in the signature. That would mix two naming schemes in one file, though, and it diverges from how the sibling models now do it. Matching them keeps one convention across the native template models. It also lets every signature use the short imported name. I leave the method bodies, the `@MethodMeta` constant values and the `@Nullable` annotations untouched; this is a type-naming change only.

I drop the holder-class imports for the feedback, link extractor, minutiae, attachment media and 3D asset bridges. Before I do, I need to check the rest of this file for any other `Outer.Something` reference to those five holders. Two of the other models still import `MinutiaeDefaultsGraphQLBridges` next to its `$` type, presumably because they use something else from that holder. If this file does the same anywhere, I keep that import. `CommonGraphQLBridges`, `NativeTemplateCoreFragmentsBridges` and `PlatformCTAFragmentsBridges` stay imported as they are. Those bridges aren't part of this rename for this file.

Other files need the same treatment, and several already move with this one. I should probably search the project for any remaining `FeedbackDefaultsGraphQLBridges.`, `NewsFeedDefaultsMediaGraphQLBridges.` or `GraphQLLinkExtractorGraphQLBridges.` style references. I should also look for `ReactionActionsGraphQLBridges.` and `ChannelFeedFragmentsBridges.`, which the sibling files also convert, since any one left behind will break the build in the same way. Callers that assign these getters' results to variables typed with the old nested form will need the same update.

For verification, the first bar is that the module compiles with the holder-class imports gone. Beyond that, a small test should construct this model and assert two things for each of the seven changed accessors. First, its declared return type is the standalone bridge type, which can be checked by reflection. Second, the object it returns is the same one the underlying getter gives, for example that `attachmentMedia()` still yields what `getPreviewMedia()` yields. That pins the signatures without letting any getter's behavior drift.